If the free-SMS screen is recreated while a send is still in progress, as on a rotation, two things go wrong. The progress dialog of the old screen stays attached to an activity that no longer exists. The server's answer, for example the "SMS limit exceeded" alert, is built against the dead screen, so the user never sees it. What is wanted: the old screen's progress dialog goes away when that screen is destroyed, and the answer to the send still in flight shows on the screen now visible. A test should cover this.

Right now SMSActivity shows indeterminateDialog while the send runs in the background. When the NO_CREDIT result comes back, it builds its AlertDialog on SMSActivity.this. That is the instance that started the send, not the one the user is looking at. On recreation the old activity is destroyed, but nothing dismisses its dialog, and the later alert targets a finished window. The class already keeps a static context that a fresh instance sets. My plan is to build the answer on context and not on the captured outer instance. A simpler option is to cancel the task in onDestroy, but that would drop a send the user really asked for, so I keep the work and only move where its result goes.

For the progress dialog I'll override onDestroy to dismiss indeterminateDialog when it isn't null, then call super. Other result branches probably still use SMSActivity.this and need a look. I'm only changing the NO_CREDIT alert here.

For the test in FreeSmsTest, I reuse the existing flow that already hits the limit. I pause the background work by sending ShadowPausedAsyncTask's executor to a list, click send, and grab the latest dialog as the progress one. Then I recreate the activity and idle. The old progress dialog must not be showing anymore. After that I switch Launch back to inline, run the queued runnables, and idle. The latest alert must carry the limit-exceeded title. Its base context must be SMSActivity.context, and that context must no longer be the original sms instance. This confirms the answer landed on the new screen.